The identity verification screens fail to compile against the current IdentityVerifyService. Callers such as IdentityPresenter still use accessor styles that no longer match its members, and they reach a companion instance that is private. The build needs to succeed again with the verification flow working exactly as before: option lookup, the finished flag, and the signing gate.

IdentityPresenter reads `selectedOption` as a property, but the service now exposes it as a `getSelectedOption()` function. It calls `setIdVerifyFinish(true)` and `isIdVerifyFinish()` as methods, while `isIdVerifyFinish` is a plain var. It also goes through `IdentityVerifyService.instance`, and the companion keeps `instance` private, so none of these calls resolve. I could add Java-style wrapper methods to the service so every caller compiles untouched. I would rather make the callers use the service's real members, since wrappers would leave two ways to reach the same state. Here that means calling `getSelectedOption()!!` in `initData`, assigning `isIdVerifyFinish = true` in `SignSuccess`, and reading the property in `clickNext`. I also make the companion's `instance` public with `@JvmField`.

The behaviour has to stay the same. `initData` still throws when no option has been chosen. `SignSuccess` still sets the flag before it navigates to payment. The same fixes are needed in IdentityTypePresenter, IdCapturePresenter, PaymentPresenter and IdentityTypeFragment, and probably in other callers too. Tests should check that `clickNext` starts signing only when the flag is false and all selected IDs are finished, and that after `SignSuccess` it goes back to the document steps.